The Tour class has static fields with vague names: `slot`, `sub`, `color` and `state`. Their names don't say what they hold, which is the current tournament, the hole within it, the selected skill, and the dialog's progress. Readers of the game and of its tests have to guess. Give them names that say what they mean.

Right now `Tour.slot` holds the tournament cell the map marker stands on. `Tour.sub` holds the hole within that tournament. The save packs the two into one byte as `characterIndex << 6 | slot << 3 | sub`. `Tour.color` is the skill cursor in the chooser, and `Tour.state` is the dialog line's phase, from sliding in to fully revealed. I'm renaming these to `tournament`, `hole`, `skill` and `dialogState`. Comments and wait messages in the tests already describe them in those words, for example "skill cursor" and "line 0 revealed". I'm keeping them as public static fields rather than adding accessors, because the tests read them directly.

This is a pure rename, so values and behaviour must not change. The save-byte layout stays the same; only the operand names change. Every reader in the game code needs updating, along with every test. In this file that means the hole and tournament checks after the hole end, which expect hole 1, then tournament 1 with hole 0 and sound 2. The existing tests pin the behaviour, so no new test is needed. They only need to compile and pass unchanged apart from the names.